The SDM activities call the base activity's view-model and header helpers under many names: initViewModel with createViewModel, then attachBaseViewModel, bindBaseViewModel or setBaseViewModel, plus several toolbar and title variants. The nickname edit screen should follow one consistent base API for view-model wiring and title setup, so each screen is easier to read and maintain.

The nickname screen overrides initViewModel, gets its model from createViewModel, hands it to attachBaseViewModel when it is an SDMBaseViewModel, and then observes getNicknameData. The other SDM activities do the same job with bindBaseViewModel or setBaseViewModel, and with their own helpers for the header and title. I am settling the base activity on one set of names: setupViewModelObservers as the hook, getViewModel to obtain the model, and setupBaseViewModel to attach it. Every subclass has to move over together, or the overrides will stop compiling. This is a rename only. The instance check, the assignment to the lateinit viewModel and the observer stay exactly as they are.

The setupTitle call here also passes showBackButton = true, a parameter the unified setupTitle probably no longer accepts. Its other callers now pass only the title, icon or rightIcon. Closing this screen is already handled by the onBack passed to setupBaseLayout, so I am dropping the flag. I still need to check that the back button's visibility is unchanged. A test should show that the nickname LiveData still fills the field and that closing the screen still finishes it.